The account settings screen keeps the rename dialog in a field with a meaningless name, `dialog2`. A reader has to trace its use to learn that it holds the "change name" dialog. Several other screens have the same problem with placeholder names. The code should say what it holds, so the dialog handling is easier to read and safer to maintain. Behaviour must not change.

In AccountConfigActivity, `dialog2` is a nullable AlertDialog. It is assigned from `builder.create()` with the soft input mode set to adjust resize. It is shown only when the activity is neither finishing nor destroyed. After show(), its positive and negative buttons are recolored with colorButtonDialog, and the "alterar_nome" event is tracked. The name says none of this. I'm renaming it to `nameDialog` because it is the dialog for changing the account name, which the tracked event confirms. A broader name like `alertDialog` would say little once another dialog is added to the class.

This is a pure rename, so the guard, the show order and the button coloring stay exactly as they are. I still need to search the class for any other `dialog2` reference, such as cleanup in onDestroy, so none is missed. The compiler would catch a leftover anyway, since the field is private. The same cleanup goes into SplashActivity, where the lambda and onAlertContinue parameter `i` becomes `which`, matching DialogInterface's convention. No new tests are needed. Existing UI checks should still pass, with the dialog still shown and its buttons still colored.